The finance service implementation declares every method's return type as `g0_2<...>`, imported from `io.reactivex.rxjava3.core`. That name is unclear. It does not match the reactive type that the rest of the finance data layer is meant to expose. Anyone reading or calling these methods cannot tell from the signatures what they get back.

The implementation should state plainly that each call returns an RxJava 3 `Observable` of the result type. It should agree with the `FinanceService` interface it implements, and with the repository and API layers beneath it, so callers can subscribe without guessing.

`FinanceServiceImpl` implements `FinanceService` and gets a `FinanceRepository` through field injection. Each override forwards to the repository method of the same name (except `getLedgerAccounts`, which calls `getLedgerAccountList`) and then applies `applySchedulers()`. The methods are `getLedgerAccounts`, `quickReceipt`, `getTransList`, `getClientDetail`, `batchPayment`, `getDebitReceiptPayments`, `quickPayment`, `batchReceipt`, `getPayStatus`, `getReceiptList`, `getBalanceList` and `getDebitList`. Every one of them declares `g0_2<T>` as its return type and imports `g0_2` from the RxJava 3 core package.

The name says nothing to a reader. The layers this class sits between are being moved to the public reactive type at the same time:
- The interface switches its import and signatures to `io.reactivex.rxjava3.core.Observable`.
- The repository's return types become `Observable<BaseResp<...>>`.
- The Retrofit `FinanceApi` declarations become `Observable<BaseResp<...>>`.

If the implementation kept `g0_2`, its overrides would no longer name the type the interface declares. The obvious fix is to do the same rename here: import `Observable` and change each return type from `g0_2<X>` to `Observable<X>`. The type arguments and the method bodies stay as they are.

I am not wrapping or converting the streams, for example into `Single` for one-shot calls like `getPayStatus` or `batchPayment`. The interface and repository already settle on `Observable`, and the bodies already return whatever `applySchedulers()` produces from the repository stream. Changing the reactive type here alone would split the layers again. The repository hands back `Observable<BaseResp<X?>>` while the service promises `Observable<X>`. So `applySchedulers()` probably also unwraps the response, and the rename should not touch that. I still need to look at its declaration to confirm it returns `Observable` of the inner type once the repository uses `Observable`.

There is a parameter mismatch I should not paper over. The interface declares `paramMap: Map<String, String>` for `getReceiptList`, `getTransList`, `getBalanceList` and `getDebitList`. The implementation takes `Map<String, String?>` for all four. The repository's `getTransList` takes non-null values, and the `FinanceApi` query maps are non-null too. The doc comments disagree in the same way: one says null values are handed on as they are, the other says every value must already be a string. This is separate from the return type and needs its own look. I will not claim the rename resolves it.

Other places probably need the same rename. These include the rest of `FinanceApi` and `FinanceRepository` beyond what I touch, and callers such as presenters that store or declare these streams by type. A search for `g0_2` across the project is the simplest check that nothing still refers to it.

For tests, the main point is that the project compiles with each override matching the interface signature. A focused unit test could mock `FinanceRepository` to return `Observable.just(...)` of a wrapped response and call, say, `getPayStatus` and `batchPayment`. The test should check that the returned `Observable` emits the expected result object. That fixes both the declared type and the fact that `batchPayment` yields `BatchPaymentResult` while the quick and batch receipt calls yield `CommonFinanceReps`.